A system hydropower rule whose requirement is given as a weekly total (Weekly Total MWH) does not honour the chosen starting day of the week. With weeks set to start on Saturday and 84 MWH entered for January, a run beginning Saturday 01Jan2000 should treat that day as the first day of a week. The first day's hourly requirement should then come to 12 MWH, half a MWH an hour.

In SystemHydropowerRule, the requirement calculator is a HydropowerRule built from the rule's own fields. The call passes m_startDayOfPeriod where m_startingDay is expected, and m_startingDay where m_startDayOfPeriod is expected. The week's starting day therefore ends up in the slot for the period's starting day, and the reverse, so weekly totals are spread over weeks that begin on the wrong day. The fix is to swap the two arguments back into the order the constructor expects. I would rather do that than rename or reorder fields elsewhere, because the other arguments already line up and the swap is the whole fault. Other callers of that constructor probably deserve a quick look for the same mix-up.

The test should pin down a case where the two values plainly differ. I set setPowerReqSpecification to 12 for weekly totals and setStartingDay to 6 for Saturday, with 84 MWH in January only. After a save-and-read round trip and a compute, I read the parent rule's requirement container at index 157. The sum of array elements 1 through 24, the first day, should be 12 within 1e-9. That is 84 spread evenly over the week's 168 hours, which holds only if the week starts on the run's first day.